The order confirmation screen (ConfitmOrderActivity) is hard to read because many names say the wrong thing. The receiver that stores shop remarks is named after a cart counter. The field for points the user chooses to spend reads like a getter, and the coupon code field has the same problem. The postage field is misspelled, the postage popup method is named after a style picker, and several locals have throwaway names or typos. Please give these honest names so the next person can follow the pricing flow. Nothing the user sees and nothing sent to the server may change.

Today ConfitmOrderActivity registers a BroadcastReceiver called CartNumReceiver, but it listens for BoradcastType.AddRemakes and writes a shop remark into the matching cart entry. It has nothing to do with a cart count. The field getIntegral holds the points the user types into integralEdit and applies with deduction_btn. It sits right next to the integral field and the orderGenerator.getIntegral() call, which makes the generator reply handler confusing to read. The same goes for getcouponCommand, which is just the last applied coupon code. The field postype is a typo for the postType key it is sent under. showStylePopWindow actually opens the mailing/postage popup.

I want to rename these to describe what they hold: remarkReceiver, usedIntegral, couponCommand, postType and showMailingPopWindow. The small locals get the same treatment. The popup anchor view1 becomes anchor, colseImg becomes closeImg, and the HttpRxObserver named o becomes observer. This matches the observer renames in CollectionActivity (from o) and LoginActivity (from lobserver), so it is probably part of a broader cleanup across activities.

I am deliberately not renaming the class itself or BoradcastType.AddRemakes, even though both are misspelled. The class name is probably referenced from the manifest and from other screens through the static activity field. The broadcast action is shared with whatever sends the remark. Both renames reach beyond this screen and belong in a separate change. The JSON keys "integral", "couponCommand" and "postType" must stay exactly as they are, because they are the server contract. Only the Java identifiers that feed them change.

A few edge cases need care. In onActivityResult, bundle1 and bundle2 both become bundle. That is fine, because they live in separate branches of the if/else-if. I still need to check whether the activity has a field named bundle that these locals would shadow. The confirm method passes a bundle to PayActivity, and that one is probably a local. The receiver rename has to cover every use: initData creates and registers it, and onDestroy checks it for null and unregisters it. A missed reference would fail to compile rather than leak silently. showMailingPopWindow is private, so the mailing_rl click is its only caller. A rename tool will catch any other use anyway.

The behaviour has to stay identical. postType is still only put into the request when it is not 2. The popup still sets it to 0 when the first box is checked and to 1 otherwise. A non-numeric points entry such as "." still yields 0 and resets the field to "0". An empty coupon code still keeps the previous command but triggers a fresh quote. Earned points still show "0.00" when usedIntegral is greater than 0, and twice the amount due otherwise.

A test should capture the JSON body built by generator and by confirm before and after the rename, and check that the keys and values are unchanged. The cases to cover are postType left at 2 (key absent), postType set by the popup, a typed points value, an invalid points value, and an applied coupon code. A test sending the AddRemakes broadcast should confirm the remark still lands on the right shop entry, and that the receiver is unregistered when the activity is destroyed.